The music fragments keep the base address of the music API, read from the sc_msc string resource, in a field with an unclear name, `cangcimen`. That name says nothing about what the field holds, so the request-building code is hard to read. The field should get a name that states its purpose.

In FragmentMusicOffline, `cangcimen` is assigned in onCreateView from getResources().getString(R.string.sc_msc), next to `artist`. FragmentMusic declares the same field the same way. It concatenates the field with "tracks.json?client_id=…&q=…&limit=100" to build the track search URL, which shows that the value is an API base URL. I'm renaming the field to `apiUrl` in both fragments. I'm not inlining the resource lookup at the point of use, because the field keeps the read in onCreateView alongside the other resource reads, and that layout is worth keeping.

This is a pure rename. The resource key, the URL format and the existing space-to-'+' handling stay the same. Because the field is package-private, I still need to search the project for any other reference to `cangcimen` and update it. The build compiling is the real check here. A test would only pin down that the search URL still begins with the sc_msc value.